The toolbar menu item class exposes its static factories and several fields under names that say nothing about what they are for. The same meaningless name is used both for a factory and for a field holding a group's default item. Code that arranges toolbar items, such as overflow handling, grouping, the annotation creation bar and the menu view, is very hard to read or review as a result. Give these members, and the similarly unclear fields on related builder and layout-parameter classes, names that describe their role. Toolbar behaviour must stay exactly as it is.

The overflow handler does two things with `ContextualToolbarMenuItem`. When there are too many items, it builds a "more" group at the END position. It does this by calling one static factory to make a single icon item with the more id and title, then passing that item to a second static factory that wraps the chosen items as a group with it as the default. When there are spare slots, it walks each item's sub-item list and lifts sub-items out while slots remain. It keeps a group only if some sub-items are left. The default item is passed on only when it is null or still among the remaining ones. A last pass collapses any group that has exactly one sub-item. None of that logic is the problem. The problem is that the two factories and the two fields appear as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `AudioAttributesImplApi26Parcelizer`. I have to trace each one to learn what it means.

The worst case is `AudioAttributesCompatParcelizer`. On the menu item it is both the static group factory and the instance field for the default selected sub-item. The same name also shows up as a field on the toolbar layout params and as a class name under the sharing dialog configuration. The names carry no meaning at all. So I'll rename them by role: `createGroupItem` and `createSingleItem` for the factories, and `subMenuItems` and `defaultSelectedMenuItem` for the fields. Along the same lines I'll use `submenuIndicatorPosition` for the indicator field and `dragPosition` for the layout params. The annotation item fields get the same treatment: `id`, `title`, `variantTitle`, `iconAttrIndex`, `toolVariant` and `showsPreferences`. The sharing configuration becomes `Builder`, with `initialDocumentName`, `pageSelection`, `positiveButtonText`, `savingFlow` and `currentPage`.

I could instead leave the fields alone and add getters, the way `getId()` and `getPosition()` already exist. But call sites here read and pass these fields directly, for example into `setSubMenuItems(children, default)`. Adding accessors on top of unclear field names would leave the confusing names in place. A straight rename keeps every access path identical and changes no semantics. Where a getter already exists, I'll use it. The grouping arranger reads the first child's position through an unclear field name, and `getPosition()` says the same thing more plainly, though I still need to check that it returns that same field.

Since this is a pure rename, the main risk is a missed reference. These are public members, so every caller in the project has to move together. That includes the grouping arranger, the annotation creation bar, the menu view and the share presenter, plus anything else that touches these classes. I still need to search for any use by name through reflection or serialization, because the compiler won't catch those.

Tests should pin down that behaviour is unchanged. One test should overflow a long list and check that the result ends in a group with the more id at END whose sub-items are the displaced ones. Another should give spare slots and check that sub-items are lifted in order. It should also check that a group is dropped when it empties, that the default selected item survives only if it remains, and that groups left with a single sub-item collapse to that item.